In MainTVActivity, the local variables for the exit confirmation and the delete-playlist confirmation are both named `exitTVDlg`, even though the dialog class is `ExitDlg` and one of them is about deleting a playlist. The TV-specific name no longer fits and makes the code harder to read next to related changes. The names should match the dialog type, with no change in behaviour.

Right now `showExitDlg` and `showDeletePlaylistDlg` each create an `ExitDlg`, with the second argument `false` for exit and `true` for delete. Each stores it in a local called `exitTVDlg`, sets an `onButtonClickListener` whose `onOkClick` calls `exitTVDlg.dismiss()`, and then calls `exitTVDlg.show()`. On exit, the OK handler calls `System.exit(0)` and kills the process. On delete, it removes `urlModels[position]`, writes the list back through `appInfoModel.setResult`, and saves it with `sharedPreferenceHelper`. The "TV" in the name probably comes from a time when the dialog had a separate TV variant. The type is just `ExitDlg` now, so the local should be named `exitDlg` to match.

This is a rename inside each method. Every use of the name is in the same method body: the declaration, the `setOnButtonClickListener` call, the `dismiss` call inside the anonymous listener, and the final `show`. The anonymous class captures the local, so it has to stay effectively final, and renaming it doesn't affect that. I'm not renaming the methods or changing the `ExitDlg` constructor flags. Other files are changing alongside this, so I still need to check whether any of them depend on a name here, though a method-local name can't be seen from outside. No new test is needed. The project compiling and both dialogs still dismissing and then acting on OK is enough.